The web app's token endpoint returns its JSON, and the Webstart endpoint returns its JNLP file, without declaring a content type. Browsers therefore can't tell what they received. A JNLP download isn't handed to Java Webstart, and non-ASCII application names in it may be garbled. Both responses should carry proper types, with UTF-8 for the JNLP.

Today the OAuth provider servlet writes its token object through a JsonWriter on the response writer without setting any content type. The JNLP servlet, in the webstart case, removes the stored code fragment from the session and writes it straight out, also untyped. The container's default typing and charset then decide how the client reads the body. For JNLP that means the browser treats it as a generic file instead of launching Webstart, and a name like "Éditeur" may not survive the default encoding. Each servlet needs to set its type before obtaining the writer, since the charset has to be fixed before getWriter is called to take effect. The JNLP type includes charset=UTF-8 explicitly rather than relying on setCharacterEncoding separately.

The test should pin both headers exactly. The token helper should assert "application/json" as the Content-Type. The webstart test should assert "application/x-java-jnlp-file;charset=UTF-8". Launching with the non-ASCII app name "\u00c9diteur" checks that the name comes back intact inside the JNLP alongside the access token. The existing check that a second fetch gets the error page stays as it is.